The news album screen's swipe listener still reads the status bar tint flag and start and end colors from its reveal parameters. The sibling swipe listeners are moving to another accessor set, and this one should read the same values so the status bar keeps blending while the user slides.

Today NewsAlbumBarListener.onSlide runs only on API 21 and up. It checks activity.revealParams.isStatusBarTintEnabled() and passes getStartColor() and getEndColor() to argbEvaluator with slideOffset. It then sets the result as the status bar color. The sibling listeners (WebDetailStatusBarListener, NewsCommentBarListener, SlideStatusBarListener, StatusBarColorListener) are all switching to isSizeSet(), getWidth() and getHeight() on their params objects. This listener has to follow so it reads its values the same way.

I am keeping the API 21 guard, the evaluator call and the setStatusBarColor call as they are. Only the gate and the two endpoints change. argbEvaluator treats both endpoints as packed ARGB ints. So I still need to check what getWidth and getHeight return on revealParams, and whether isSizeSet is set in the same cases the tint flag was. A test should pin down the colors at slideOffset 0 and 1, and confirm that nothing is set when isSizeSet is false.